The update-check test only confirms that the dialog for a newer version appears, and then dismisses it. Nothing covers what happens when the user accepts the update, so the path that downloads and installs the APK could break unnoticed. The test should accept the update and confirm that installation actually starts.

Right now `checkingTheVersionShowsTheUpdateThatThereIsNoneOrTheFailure` sets the fake server's update version to 2.1.0. It waits for the dialog to mention that version and "Faster order list", then simply dismisses it. The positive action, which should fetch the package and hand it off for installation, is never exercised. The fake update entry also has no download location, so accepting it would give the client nothing to fetch.

I'll add a `url` to the server's update state that points at an `update.apk`. Instead of dismissing the dialog, I'll click `BUTTON_POSITIVE` and wait with `Screens.until` until `shadowOf(more).peekNextStartedActivity()` is non-null, because the download is probably asynchronous. After that, `assertInstalls(more)` checks that the started intent is an install. That helper likely already exists in this class; I still need to confirm it and the `DialogInterface` import. The later 2.0.0 "no update" part of the test stays the same.